The home page fragment no longer builds against the new shared base class for index pages or the current support library. It overrides and calls methods whose names are unclear and that the base class and the support library do not declare. Its lifecycle, set-up, view-creation and visibility hooks therefore do not line up with what the base class calls. The home page should build again and use the same lifecycle hooks as the other index pages. Page-start statistics, pager selection, push handling and view clean-up should keep working as they do today.

Right now IndexHomeFragment overrides methods named a, G_, f and a(Context), and calls g, E_, j and viewPager.a. Its page listener is built from ViewPager.f with methods a, a and b. Its own hooks are createViews, initTabs and onFirstLoad. The new BaseChildFragment extends the support Fragment and drives everything through the standard callbacks. onCreateView calls inflateContentView, binds ButterKnife to rootView, calls initView and then sets isPrepared. onResume, onPause and onHiddenChanged feed setPageVisible, which calls onVisible, sets isPageStarted and calls lazyLoad, or calls onInvisible. With the current names the @Override annotations have nothing to match. Even if they did compile, none of these hooks would ever be called.

The fix is to use the names the base class and the support library declare. The overrides become onCreateView, onResume, onAttach and onDestroyView, and the hooks become inflateContentView, initView and lazyLoad. The calls become setArguments, getContext, getActivity and setCurrentItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I am mapping the argument shapes, not guessing. The three-argument a(int, float, int) is onPageScrolled. Of the two single-int ones, the one that recolours tv_tab_pick is clearly onPageSelected. The import of m becomes Fragment. DensityUtil and LogUtil now come from util.common instead of util.tool, and I still need to check that the move is done everywhere else. StatisticsUtil.recordPage becomes onPageStart, which matches what IndexNineNewFragment already calls. I should confirm recordPage has no other callers.

One override needs more than a rename. The fragment implements HomeFragmentViews with a getFragmentManager that returns this as an m. Under the real names that would collide with Fragment.getFragmentManager(), which returns a FragmentManager. So I am renaming it to getHostFragment, which returns Fragment. HomeFragmentViews and whatever presenter calls it must change to match, and I still need to look at those callers. I prefer a distinct name over bending the interface around the framework method, because the presenter only wants the hosting fragment.

The class comments name the lifecycle steps, so they have to follow. The class-level note says the static views belong to whichever instance last ran inflateContentView. deployVisible is reset in onDestroyView, and deployState is reset to 0 in initView. The ordering rule still holds: inflateContentView fills viewPager, viewMask and linearMask before initView dereferences them. The base class calls them in that order. pushToClassify still does nothing until the views exist and IndexActivity.isEnterFinished is true.

There are a few edge cases. The base class already binds ButterKnife in onCreateView, and this fragment's onCreateView binds again after super. That was true before in spirit, and I leave it, but it is worth a later look. lazyLoad is empty here. The base calls it every time the page becomes visible, so nothing runs repeatedly. onVisible now fires from onResume when the fragment is not hidden, and from onHiddenChanged when it is shown while resumed. That changes when PageStatTracker.onPageStart runs compared with whatever drove it before. Since setPageVisible ignores repeated states, one resume should start the page once. onDestroyView still sets the push cid to "-1" and clears deployVisible after super.

A test should pin down several things. newInstance stores the tag under "tag" in the arguments. Resuming a non-hidden fragment calls onVisible once and notifies visibilityListener with true. Hiding the fragment, or pausing it, does not start the page again. Selecting page 0 gives tv_tab_pick the active colour, and any other page gives it the inactive one. onDestroyView leaves the push cid at "-1" and deployVisible false. A push before the views exist does not move the pager.